After a screen rotation, the extra payment dialog stops reporting its result back to the loan screen that opened it. Choices made in the reopened dialog get lost or go to the old, destroyed screen. Results should reach the current screen after any number of rotations.

Right now ExtraPaymentDialogFragment calls setRetainInstance(true) in onCreate and takes its listener from getTargetFragment() in the same method. A retained fragment gets onCreate only once. After rotation the instance is reused and is not created again, so listener still points at the target fragment instance from before the rotation. Callbacks then go to a fragment that is no longer shown. onAttach does run again on each reattach, and getTargetFragment() should by then resolve to the target's new instance. So I'll move the listener lookup into onAttach(Context) and leave setRetainInstance and argument parsing in onCreate. Clearing the listener in onDetach is the other option I weighed. It doesn't fix this bug by itself, because nothing would set the listener again.

UnitChoiceDialog, ShareDialogFragment and RenameFileDialogFragment have the same pattern and get the same move. Where onAttach already sets an activity listener, the target-fragment check has to come after it so it still wins. A test should show the dialog from a target fragment, rotate, confirm, and assert that the new target instance receives the callback.